Every caller of MyRetrofit's authMethod has to cast the returned request back to its own concrete type before it can set fields such as the branch code. This is noisy and error-prone across many screens. The call should return the caller's request type directly, so no cast is needed.

Right now authMethod takes a request object and returns it, presumably typed as a common base request. That is why FdidRegistration, FdidRegistrationConf, Home, QRGeneration, PendingRequestToPayConf and others write things like (RequestCommonWithBranchDT) myRetrofit.authMethod(...) before calling setBranchCode. One comment near these calls says authMethod returns the object it was given. So the cast is only needed because the declared return type has lost the argument's type. I want authMethod to be generic over its argument, returning the same type it receives, so each caller's type is kept.

I could add a typed wrapper per request class instead, but one generic signature covers every caller at once. It also keeps the existing contract that the returned object, not the local variable, is what gets sent. Once the signature changes, I need to strip the casts at every call site and update any comments that mention casting. In Home and QRGeneration, the unrelated redundant casts on the String session value and the TraPurp array element can go too. A compile of all callers is the real check here. A test should confirm that the object returned has the same concrete type as the argument and still carries the auth fields.